Session handling reads device storage through a property named after its implementation ("deviceLDS"), and the login, logout and local-logout work sits in free-standing coroutine functions. Naming should describe what things are, and that session work should be organized consistently.

Right now SessionService reads userService.deviceLDS to get device storage. After launching on the dispatcher, login, logout and logoutLocally each call a top-level function: loginCoroutine, logoutCoroutine and logoutLocallyCoroutine, each passed this@SessionService. The "LDS" suffix is opaque. The three loose functions each take the service as an argument, with nothing tying them together. I'll rename the property to deviceStorage and move each flow into its own small action object built with the service and started by a run call. That gives the flows one shape and a clear home. The launch stays on CoroutineScope(dispatcher), so login still returns before the coroutine's effects land. The existing comment about callers is still true. The merchants[0] access before the logged-in flag is set also stays as it is.

Every other reader of deviceLDS has to move to the new name, and the old coroutine functions need their callers checked before they are deleted. OnboardingService is getting the same kind of rename, refreshOnboardingStatus to refreshStatus, so its callers need updating too. Tests should pin down that login, logout and logoutLocally still run their flows on the injected dispatcher. They should also confirm that login's own side effects, such as saving the auth token, still happen as before.